On API 30 and newer devices, the home screen's banner ad is not paused, resumed or destroyed with the activity. It is built without ever being stored in homeAdView, so the lifecycle handlers never reach it. The banner should follow the activity lifecycle on every Android version, as it already does on older devices.

In HomeActivity, the API 30+ branch builds an AdView and sizes it from getCurrentWindowMetrics. It adds the view to shimmerLayout and loads it, but it only holds the view in a local variable. homeAdView is set only by loadBannerAd, the pre-R path. So onResume, onPause and onDestroy find it null on newer devices and skip the banner, and the ad keeps running and is never destroyed. The fix is to assign the new AdView to homeAdView in the same expression that creates it. I keep the local for the rest of that branch rather than rewriting it. The null checks stay, since homeAdView is still null for premium users. The comments that describe the old local-only behaviour need rewording.

AppsActivity and BackupApkActivity have the same gap with adView, so they get the same treatment. A test should assert that homeAdView's parent is shimmerLayout once HomeActivity opens. That proves the field holds the banner that is actually shown.